Screens still load images through two different loader utilities. The service list in this view's adapter uses the old one for its row icons. All image loading should go through the newer loader, so every screen behaves the same way and the old utility can be retired.

The adapter's getView in DoubleListView clears the recycled row's icon with setImageDrawable(null). It then calls ImageLoader.load with the parent's context, the svcmeta icon URL and holder.iconView. The rest of the app is moving to ImageLoader2, and the scroll listeners elsewhere will pause and resume requests through it. So this row would probably fall outside that pause and resume handling if it stayed on the old loader. I'm doing the swap as a direct rename at each call site rather than adding a wrapper that forwards the old class. A shim would keep two names alive and hide which loader a screen really uses.

The signature needs checking. ImageLoader2.load should take the same context, URL and ImageView arguments, and I need to confirm it tolerates a null or empty icon URL, since this site has no TextUtils guard. The clear-before-load step stays in place. The other call sites (home, payment, detail and list fragments) and the import change with it. Nothing should import the old class afterward. A test should pin that a recycled row shows its new item's icon and never the previous one's.